Diffuse materials that use world-space UVs do not render correctly when they are meant to be transparent. Regular transparent diffuse materials are drawn in a blended pass, both in the normal pass and in the draw-in-front pass, but world-UV materials get no such treatment: their alpha is ignored, and they are not drawn in either blended pass. The wanted outcome is that transparent world-UV diffuse materials blend the same way as ordinary transparent diffuse materials, in both passes, so that scenes can mix the two kinds of material without visual errors.

In both binder-visiting branches, a world-UV binder sets frameHasTransparentWorldUv whenever its transparency is anything other than LiteDiffuseBinder.Transparency.Opaque, and frameHasWorldUv otherwise. The dedicated transparentDiffuseWorldUVShader is compiled from "Lite/Diffuse" with useWorldUV set, but it also has disableAlpha set. So the shader meant for transparent world-UV geometry throws away alpha. In the transparent section of the frame, only transparentDiffuseShader is drawn under BlendUtils.enableBlend, for both the normal and draw-in-front cases. Nothing there draws transparentDiffuseWorldUVShader, so its flag does not lead to a blended draw.

I want to fix this by reusing the pattern the plain transparent diffuse path already follows, not by building a new one. I drop disableAlpha from the world-UV transparent shader so it honours alpha. Then I add a blended drawTransparentShader call for it right after the plain transparent diffuse call, gated on frameHasTransparentWorldUv. I add the same call in the draw-in-front block, which runs with the depth function set to GL_ALWAYS. The listeners drawTransparentWorldUVDiffuseListener and drawDIFTransparentWorldUVDiffuseListener are the ones I pass. I still need to check that they already select the right binders, meaning world-UV, transparent and, for the DIF one, draw-in-front, and that they mirror their non-world-UV counterparts.

The routing test itself should match how transparency is decided elsewhere. Testing against Opaque may send binders such as alpha-tested or cutout ones into the sorted pass when they belong in the opaque one. Using b.isOrderedByZ() ties the choice to whether the binder actually needs back-to-front drawing. I should check that isOrderedByZ agrees with the test the plain diffuse path uses, so the two kinds of material split the same way.

Edge cases: a frame with only world-UV transparent materials must still enable and then disable blend around its draw. A frame with both kinds gets two separate blended draws, so sorting only holds within each shader and not across them. That is probably acceptable for now. A test should check three things: a semi-transparent world-UV material blends in the normal pass, it blends in the draw-in-front pass, and an opaque world-UV material still goes through the non-transparent path.